Running the chat toggle command from a command block, or from any sender that is neither a player nor the console, fails instead of toggling chat. It should behave like the console does and flip the chat state with the usual message.

In chatoff.onCommand, any sender that is not a Player goes into a branch that casts the sender to ConsoleCommandSender before toggling the chat flag. A command block or another non-console sender is not a ConsoleCommandSender, so that cast probably throws a ClassCastException and the command never toggles. The branch only seems to need the sender itself, so I want to hold it as a plain CommandSender and drop the ConsoleCommandSender import. I'm not adding a separate instanceof check for block senders, because everything non-player should be treated the same way.

For the test, ChatPrefixTest already covers console toggles through run. I'll reset the captured output and call onCommand directly with a bare CommandSender, a null Command, the label "chat" and no arguments. That acts like a command block. The output should be exactly the "off" message, since the preceding "chat off", "chat off" run leaves chat on.